The fields on the live wallpaper preference set have names that don't match what they hold. The general settings sit in `screenPreferences`, the media chooser state in `particlePreferences`, notification settings in `hexPreferences`, misc settings in `noisePreferences`, app state in `orbPreferences`, and audio effect settings in `shaderPreferences`. Anyone reading a call site has to look up the declaration to learn which settings group is meant, and mistakes come easily. The fields should be named after the type each one holds. Every caller, tests included, should use those names, and behaviour should stay exactly the same.

`LiveWallpaperPreferenceSet` declares six public final fields whose names look like visual effects ("screen", "particle", "hex", "noise", "orb", "shader"). Their types are `GeneralPreferences`, `MediaChooserState`, `NotificationPreferences`, `MiscPreferences`, `AppState` and `AudioEffectsPreferences`, and the names have no evident link to them. The main activity reads the fullscreen and bass-boost settings from `screenPreferences`, the global-session override from `noisePreferences`, the hide-UI flag from `orbPreferences`, and the initial chooser page from `particlePreferences`. The application reads notification size and icon style from `hexPreferences`. At each of these places the name hides what is really being read.

I'll rename each field to its type in lower camel case: `generalPreferences`, `mediaChooserState`, `notificationPreferences`, `miscPreferences`, `appState`, `audioEffectsPreferences`. One option is to keep the old fields as aliases or add getters. I'm not doing that, because it leaves two names for each object. The fields are public final and set once in the constructor, so a direct rename keeps the same semantics. The construction order after `super()` stays as it is. I'm only changing names.

Every reference has to move with the rename. That includes the main activity and the application class. It also includes the instrumented test for the main activity, which reaches into the settings store for `AppState`, `MiscPreferences` and `GeneralPreferences` to set up its cases. Other files probably reference these fields as well, for example through `getPreferences()` or `getSettingsStore()`. A project-wide search for each old name is needed so nothing is left behind.

The compiler catches any missed spot, since the old fields will no longer exist. The existing tests should keep passing unchanged apart from the new names. These cover the first-launch message flag, the advanced-info fps line, the thumbnail moving to top-left after a settings change, and gesture 3 hiding the control bar. Together they show the right preference object is still behind `appState`, `miscPreferences` and `generalPreferences`.